After opening a sub-screen from the alarm control page and coming back, the page stops hearing from the camera. Toggling a switch such as motion detection leaves it stuck waiting, because the camera's replies never arrive. The page, and the sibling control pages, should keep receiving camera replies for as long as their view exists, however often the host activity is stopped and restarted.

Today AlarmControlFragment registers its DeviceSettingReceiver on the shared context in onCreateView() and unregisters it in onStop(), guarded by receiverRegistered. When a sub-screen covers the host activity, the fragment gets onStop() and the receiver goes away. On return the activity restarts and resumes, but the view is probably not recreated, so onCreateView() does not run again and nothing registers the receiver. The motion, buzzer and email rows then send requests and wait for replies that are never delivered. Registration and unregistration sit at lifecycle points that do not pair up.

I could move registration into onStart(), but onCreateView() also starts the requests that put rows into progress. The simpler symmetric fix is to unregister in onDestroyView(), so the receiver lives exactly as long as the view. The receiverRegistered guard stays, so a second call still cannot throw IllegalArgumentException. The comments that name onStop() need updating. SecurityControlFragment, NetControlFragment, RecordControlFragment and VideoControlFragment use the same pattern and need the same change. A test should open a sub-screen, stop and restart the host, click the motion switch, and wait until motionState is 0 and the row is enabled again.